The vote screens' listener and callback code carries misleading or throwaway names. For example, the single-choice listener calls the selected option's tag a "voteId", and the callbacks use "s" for the response. Readers are left confused. Clean up the naming with no change in behaviour, so the vote flow is easier to follow and maintain.

In SingleChoiceListener.onCheckedChanged, the view for checkedId is found, cast to RadioButton, and its tag is read as a String called voteId. That id goes into owner.selectedIds, and submitVote is called with owner.vote.getVoId(). So the local name is wrong: the tag is an option id, and the real vote id is passed separately. I'll rename it to optionId. The cast to RadioButton is also unneeded, because getTag is defined on View. Dropping the cast lets the RadioButton import go too. The String cast on the tag stays, and so does the clear-then-add-then-submit order.

This is part of a wider naming pass over the vote code. The onSuccess parameter becomes response in VoteDetailCallback and VoteListCallback. In VoteListFragment, pMap/pParmas are folded into paramMap, and votes2 becomes voteList. None of this should change behaviour. A check that picking a radio option still submits only that button's tag, alongside the vote's id and the current user's id, would pin it down.